In a MERGE statement, using a non-nullable boolean column by itself as the merge condition currently behaves as if the condition were always false. The condition should instead test whether the column's value is true. Separately, a VALUES list with fewer entries than the column list should be rejected with a clear error instead of being accepted silently.

In parseMergeCondition, when the parsed expression is a ColumnRef of base type BOOLEAN and its type does not allow null, the code throws the column away and puts a BinaryPredicate with CompareOp.FALSE and null operands in its place. So a condition like "ON flag" never matches, whatever the row holds. I want the same treatment that other non-predicate expressions already get in the else branch: wrap the column as "column IS TRUE". I'll build a BinaryPredicate from the expression, CompareOp.IS and a ColumnRef around ConstantValue.getTrue(), and update the comment to match. Nullable boolean columns still fall through unchanged, as before. A test should pin down that a non-null boolean column condition now selects exactly the rows where it is true.

In the VALUES parsing loop, when the next token is not a comma, the code returns. It never checks whether every column got a value. Before returning, I'll throw parser.error with ErrorFactory2.create("VALUES clause does not match with columns list.") when index < columns.size(). That check only catches too few values. Whether too many values are caught somewhere else still needs a look. A test should feed a short VALUES list and expect this error.